On the pickup signature screen, a captured photo or signature is lost when the activity is recreated, for example after rotation or process death. The user then has to capture it again. Both should survive recreation so the pickup can be completed without redoing that work.

Right now onCreate fills orderJobStatusDTOArrayList only from the launching intent, and the comment says the copy written in onSaveInstanceState is not read back. The fields photoUrl, photoId, signatureUrl and signatureId are probably saved in onSaveInstanceState too, but onCreate never restores them. After recreation they come back empty, and the screen acts as if nothing was captured. The fix is to read those four values from savedInstanceState when it is non-null, right after the intent list is set and before the scan-count check and view binding.

I use getSerializable with casts to String and Long, which assumes the save side stores them as serializables. I still need to confirm those keys and types match onSaveInstanceState. Boxed Long means a missing key gives null, not a crash. Unboxing only happens if photoId or signatureId is a primitive long, which I should check. I'm leaving the list itself as it is, still read from the intent. A test should recreate the activity after capture and check that the four values and the views built from them survive.